PKNewViewModel imports its tab-strip types from the local `indicator` and `navigator` packages, not from the MagicIndicator library that its `CommonNavigator` already comes from. It should use the library's own navigator adapter, indicator and title-view types so the tab strip builds and behaves consistently with the library.

Right now PKNewViewModel pulls `MagicIndicatorWrapper` from `indicator`, and `CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from `navigator`. Meanwhile `CommonNavigator` comes from `net.lucode.hackware.magicindicator`. The navigator's `adapter` setter expects the library's `CommonNavigatorAdapter`, so the local types probably don't line up with it. Sibling view models such as PKNewFragmentViewModel and V3MessageMainViewModel are being pointed at the library in the same way.

I'll import the library's `FragmentContainerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, aliasing them to the old local names. That way the class body compiles unchanged. Renaming every reference would spread the edit across the class for no gain. The risk is that aliasing hides any API mismatch. Methods the class calls on `MagicIndicatorWrapper` must exist on `FragmentContainerHelper` with matching signatures, and the adapter overrides must match the library's abstract `getCount`, `getTitleView` and `getIndicator`. The compiler will enforce this. I still need to check by hand that tab clicks and the default-tab selection via `defaultNum` behave the same.